The OCRA UI tests are hard to read for anyone who does not know their history. Their Javadoc refers to numbered "Jobs" (Job 18, Jobs 12 to 17, and so on) that mean nothing on their own. The shared helper class they all import is also named after those jobs, and several constants have cryptic names like C and OCRA. The tests should describe in plain words what each one exercises. The helper and constant names should say what they are, so newcomers can understand and maintain the suite without the old numbering scheme.

In this file the class comment and the test comments begin with "Job 18", "Job 19" or "Jobs 18 and 19". Those numbers point into a list that the code itself does not explain. The text after each number already describes the behaviour well: the save dialog proposes the instance name, and the OSS and SMV files are written to the workspace root. So I only need to drop the prefixes and, where a sentence now starts mid-thought, capitalise it. The helpers come from a static import of Jobs.*. Since the class holds user-level actions such as select, type, answer and executeLater, I am renaming it UserActions. The command-id prefix constant ChecksTest.C becomes COMMANDS, which reads better at call sites like executeLater(COMMANDS + "ExportFile", ...).

I am going with renames and comment edits rather than a local alias or a wrapper. A wrapper would keep the old numbering alive, and these tests are the only consumers. Every test class imports the helper class, so each import has to change together: ChecksTest, OssEditorTest, EditContractTest, StartTest, RefineContractTest, NavigatorContractsTest, and probably others. ChecksTest declares C, so its own uses of it must become COMMANDS as well. While I am in that file, I will replace the bare 60 passed to tools with PreferenceConstants.OCRA_EXECUTION_TIMEOUT_DEFAULT. The intent is to restore the default timeout, not an arbitrary number, and that still needs a check that the constant holds the value the tests expect. In NavigatorContractsTest, OCRA becomes OCRA_PERSPECTIVE for the same clarity.

Behaviour should not change at all. The command ids, parameter ids, dialog titles and asserted strings stay exactly as they are. The check that the existing tests still pass is enough. I also need a project-wide search for any remaining reference to Jobs or ChecksTest.C, and the build must still compile after the helper class is renamed.